The chat code compares message type ids and view styles against bare string literals such as "10118", "10121", "10001" and "-101201120", spread across holders, adapters, models and the chat activity. These magic numbers are hard to read, easy to mistype and hard to search for. All of these places should refer to named, shared definitions, and chat behaviour must stay exactly as it is today.

In this system-notice holder, the type id is checked against two bare strings. "10118" takes the plain-text path: it strips the HTML from the content, sets no click listener and shows the system mark. "10121" gets the boxed background, padding and 13dp text size, and the else branch resets that styling for recycled rows. Neither literal explains itself. The same kind of literal shows up in the other chat code: "10120" in the text-left holder, "13001" and "10049" in the activity, "10001" and "10003" when messages are built, and view styles like "500" and "-101201301". I am switching everything to the shared type id constants in the msg constants package, such as ITypeId.YUANFEN_SYSTEM_TIPS and ITypeId.SYSTEM_TIPS_STYTLE here, and to ViewStyle for view styles. I keep the existing names even where they are oddly spelled, rather than renaming them as part of this work.

The key edge case is comparison order. This holder still calls getTypeId().equals(...), so a null type id would still throw, just as it does today. That behaviour stays as it is and is not in scope. Each constant has to hold exactly the string it replaces, and I should check those values one by one. A useful test binds rows with type ids 10118 and 10121 and confirms the mark visibility and the boxed styling are unchanged.